In the settings screen, the hidden multi-tap gestures share one tap counter. Taps spread across different views can add up and fire a gesture meant for a single view. One view needs two quick taps and another needs four. Only consecutive quick taps on the same view should count toward that view's gesture.

Both click listeners share the fields count and firstTime with interval = 250. Each tap increments count if it arrives within interval of the previous tap, otherwise resets it to 1, then updates firstTime. Nothing records which view was tapped. A fast tap on the two-tap view followed by taps on the four-tap view can therefore hit the count == 4 branch, or the reverse can trigger the count == 2 branch. The count == 4 branch also resets count to 0, which mixes state further.

I could give each listener its own counter and timestamp. Keeping the shared fields and adding one field that remembers the last tapped view's id is smaller, and it leaves both listeners' logic parallel. Each listener then continues the streak only when v.getId() matches the last id, and records the id after updating firstTime. The field starts at 0, so the first tap always starts fresh at 1. A test should check that N quick taps on one view fire its gesture, and that quick alternating taps across the two views never do.